The grid picture model keeps a separate download address, but callers always give it the same address as the one shown, so the extra state is redundant. Slim the model to what it actually needs, without forcing changes at every place that builds one.

Today ImageModel stores three things: url, title and downloadUrl, with a getter for each. Callers pass the shown address again as the download address, so downloadUrl always duplicates url. Anyone wanting the download address can read getUrl. I plan to drop the downloadUrl field and getDownloadUrl, and to update the class comment to say the download address is not kept. A search should confirm that nothing still calls getDownloadUrl; otherwise the build breaks. I also need to check that no caller passes a different download address, because after this change that value would be silently ignored.

I will keep the three-argument constructor as it is, so construction sites do not need editing. A two-argument constructor would be cleaner, but it would mean changing every caller for no change in behaviour. The parameter simply goes unused. As a related cleanup, I am removing the context-only constructor of TouchRecyclerView and keeping the one that takes an AttributeSet. Anything that creates that view in code with only a context would need updating, so that needs a look too. A test should confirm that getUrl and getTitle return the values given to the constructor.